The batch configuration business class has two reliability problems. First, when it saves a configuration, it reuses one prepared-statement variable for several SQL statements without closing the earlier ones, so the JDBC statements leak cursors on the Oracle connection. Second, when it loads a stored configuration back out of its BLOB, it makes a single read call. That call may return fewer bytes than the BLOB holds, and the weblogic stream is never closed. The XML can then come back truncated or padded with zeros. Saving should release every statement, and loading should always return the complete stored value.

In the save method, `pstmt` is assigned a new `conn.prepareStatement(...)` in several places. One is inside the do/while loop that retries the insert with a fresh `PayIDGenerator.generate()` id until `executeUpdate` reports a row. Another is in the else branch that clears the blob and renames an existing row. A third is after the XML bytes are written to the blob output stream, for the final `update pl_configure_batch set value=? where id=?`. Only the last statement gets closed in the finally block. Every earlier one, including each retry of the insert loop, is dropped without being closed. On Oracle those are open cursors that stay until the connection is cleaned up. The simplest fix is to call `DbUtil.closeStatement(pstmt)` just before each reassignment. It is already used in the finally block, so it probably tolerates null, which the first pass through the loop needs. I still need to check that. I prefer this to a separate variable per statement because the loop reuses the same variable anyway.

The two read methods allocate `bytes` to the blob's length, then call `read(bytes)` once, on either the Oracle BLOB stream (tomcat) or `blob.getBinaryStream()` (weblogic). `InputStream.read` only promises to return at least one byte. For larger LOBs the driver streams in chunks, so the tail of the array stays zero. `new String(bytes)` then gives truncated XML followed by NUL characters. I'll add a small private static helper that loops over `read(bytes, off, len - off)` until the array is full, stopping early if it sees -1. Both call sites in both methods use it, so the fix lives in one place. For the weblogic branch I'll also close `input` after reading, since nothing else holds it. I'll leave the tomcat `out` variable as it is, because it is declared outside the shown lines and I need to look at how the rest of the method handles it before closing it there.

The edge cases are a zero-length blob, where the loop does nothing, and a stream shorter than the declared length, where stopping at -1 avoids spinning forever. In that case the remaining bytes stay zero, as they do today. The helper needs `java.io.IOException`.

A test should use a stub InputStream that hands back a few bytes per call and check that the method returns the whole string. It should also check that the save path closes every prepared statement, including the ones from insert retries.